Tests that simulate an M3 laser decode each hand-build the scanner service's broadcast intent inline, repeating the action string and extras. The tests should simulate an M3 scan the same way a Zebra scan is simulated, with one shared way of doing it, so the broadcast details live in one place.

Today the crates test in OtherRolesTest sends the "com.android.server.scannerservice.broadcast" intent itself, with barcodeString and codeId "j", and then idles the main looper and settles. ScanningJobsTest repeats the same intent for its M3 case. Zebra scans already go through a zebraScan extension on AppScreen that sends the intent and settles. I'll add a matching m3Scan extension next to it and replace both inline broadcasts with calls to it. That keeps the action name and extras in one spot, so a change in how the service hands over decodes only has to be made once.

Since m3Scan settles on its own, ScanningJobsTest can drop its explicit settle call. In the crates test I'll keep the one-second looper idle and the extra settle, because the assertion on scannedAt probably needs queued work to finish first. The Intent import in each test file may no longer be used and needs a look. Both tests should still pass without changing what they assert: CR001 gets recorded, and RND001 is paired.